Removing a person from the roster can bring back stale data. The people list is read once before the compare-and-set retry loop. If the state changes between tries, a retry filters the old list and overwrites newer people. Each try should filter the list from the state it just read.

The handler reads `currentPeople` once from `uiState.getValue()` through `EntityRegistry.dataOrNull`, then enters a retry loop. On each pass the loop reads the current value as `expected` and `state`, builds `remaining` from the people, and tries to swap it in. The snapshot is taken outside the loop, so a retry after a concurrent update filters the old list. Any person added or changed in the meantime is then lost. The old comment even says so.

I'll re-read `currentPeople` from `state.people` inside the loop, right after taking `expected`. The people data can become null between tries, so I break out in that case and remove nothing. That matches the existing rule for when no people are loaded. I keep the outer null check as the early exit. The filtering itself stays the same: every entry whose id matches is dropped, duplicates included. A test should force a state update between the first read and the compare-and-set. It should check that the newer people survive and only the target id is gone. A second test should cover people becoming unloaded mid-retry.